On the case screens and the special-column screen, a failed "load more" leaves the footer spinning, and the next pull skips a page. A new search started during a load-more also leaves the footer spinning. Load-more should recover cleanly after a failure or an interrupted search.

In CaseActivityV2, the loading-state observer's first branch maps states onto idLoadingLayout and re-enables load-more. That branch probably covers the first page. Nothing handles a failed later page. When that happens, the page counter was probably already advanced before the request, and finishLoadMore is never called. The footer stays stuck, and the next attempt asks for the page after the one that failed. I am adding an ERROR branch that decrements mViewModel.page and closes the footer. CaseActivity and SpecialColumnActivity keep their own page field and need the same branch.

The searchResult observer only closes the footer when pageStart is not 1. If a new search starts while a later page is pending, the later answer is probably dropped, and the footer never closes. I will call finishLoadMore unconditionally, since it should be harmless when nothing is loading, and keep list.clear() for page 1. Tests should check three things: after an error, the page value returns to its previous number; the footer closes; and a search that supersedes a pending load-more closes the footer.